The metronome activity has a few small readability and lint problems that should be cleaned up without changing behaviour. The denominator spinner field breaks the naming pattern of its neighbours because its capitalisation is inconsistent. Long literals in the tempo math end with a lowercase "l", which is easy to misread as the digit 1. The SDK check before reading the output sample rate compares against a bare number, so the reader cannot tell which release it means. The goal is clearer code and quieter static analysis, with the metronome timing and UI working exactly as they do now.

This class holds the metronome screen's widgets as fields. The field for the beat denominator spinner is spMainde, while its siblings are spMainNum and spSubBeat. That odd lowercase "de" makes the name hard to scan. It is used in a handful of places: the findViewById binding to R.id.metronome_act_sp_main_beat_denominator, setting the adapter, setting the selection from mDePosition, and attaching mOnItemSelectedListener. I want to rename it to spMainDe and update every use in the same pass. Since it is a private field, the rename stays inside this class and needs no coordination with layouts or resources. The listener switches on the view id, not the field, so it is unaffected.

The second issue is the literal 60000l. It shows up in the tap-tempo BPM calculation and in every recomputation of mBeatGapMilsec: tap tempo, both spinner cases, the start button, the BPM decrease and increase buttons, and the seek bar progress handler. A lowercase l suffix reads like "600001" at a glance, and lint tools flag it. I will change each one to 60000L. The type stays long and the value stays the same, so the arithmetic cannot change. The gap expression still divides the long by mBPM and mSubCount, then by the float mDenominator/2f, and casts back to long. The existing comments on clamping to 10..230 and on non-zero sub values stay accurate.

Third, the sample-rate branch checks Build.VERSION.SDK_INT >= 17. API 17 is JELLY_BEAN_MR1, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1. The behaviour is identical, and the name shows why the guard exists: getOutputSampleRate probably relies on an audio API added in that release. The comment says that below 17 the sampleRate stays empty. That is still true, since the number and the constant are the same.

I also considered bigger tidy-ups the code invites, such as pulling the repeated gap formula into a helper, or naming 10, 230 and 60000 as constants. I am leaving those for a separate change. This pass is meant to be purely cosmetic and obviously behaviour-preserving. Extracting the formula would mean thinking through the division-by-zero and ordering concerns the comments raise.

The edge to watch is completeness. If any reference to spMainde is left behind, the class will not compile, so the compiler catches that. A missed 60000l literal would still compile and simply stay inconsistent, so I will search the file for it. Nothing else in the project should refer to a private field. Whether other classes use the same lowercase-l pattern is worth a look, but that is outside this change.

Testing has little new to pin down because nothing changes at runtime. Useful checks are that the activity builds, that the denominator spinner still fills from R.array.metronome_act_sp_main_de and restores mDePosition, and that selecting a denominator still updates tvMeasure and the gap. A simple regression assertion would be the worked example in the comment: 120 BPM with mSubCount 2 and mDenominator 2 gives a 250 ms gap. Tapping two taps 500 ms apart should still yield 120 BPM.